Several classes import and call `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package just to print stack traces. This includes the NFC activity base class (`SuperNfcActivity`), `Platform`, `LivenessUtils` and `LoginManager`. That package is a build-tool runtime helper, not a library the app declares. Compiling these sources depends on it happening to be on the classpath, which is fragile. Error handling should print exceptions the ordinary way, with no dependency on that helper. Every catch block should keep its current behaviour otherwise: same status messages, log lines, callbacks and return values.

In `SuperNfcActivity`, every catch block calls `ThrowableExtension.printStackTrace` on the caught exception. That covers the outer and inner handlers in the channel-opening method and the two transmit helpers. Six of the inner handlers also set `statusMessage` and write a `Log.d` line under `logTag`, and every handler either falls through to `return channel` or returns null. The only reason the file imports the desugar runtime package is that one call. The same pattern appears in `Platform`, `LivenessUtils` and `LoginManager`, and probably in other files too.

The problem is the dependency, not the behaviour. `ThrowableExtension.printStackTrace(t)` is, as far as I understand, meant to act like `t.printStackTrace()` with some handling of suppressed exceptions on old runtimes. Nothing here uses try-with-resources or `addSuppressed`, so calling `printStackTrace()` directly on the throwable should give the same output. It also drops the reliance on a class the build doesn't declare. I'd rather do that than add the desugar runtime as an explicit dependency, which would only tie the sources to a tool-internal API.

I could also switch these to `Log.e(logTag, msg, e)`, since the file already uses `Log`. That would change where and how errors appear, though, and the task is to keep behaviour. So I'm keeping `printStackTrace()` and leaving the logging style alone. Each handler keeps its `statusMessage` assignment, its `Log.d` text, its callback (for example `callback.onResult(0, 1, "返回错误")` in `LoginManager`) and its return value exactly as they are. Only the print call and the import change. I'll drop the import line and leave the surrounding imports (`android.util.Log`, `HexUtils`, `IOException`, `NoSuchElementException`) untouched.

The call has to be replaced everywhere in the project. Otherwise any remaining import still fails to compile without the helper, so I'll search the whole codebase for the package name. Afterwards, a build without the desugar runtime on the classpath should succeed. A useful test forces each catch path, such as an `IOException` in transmit. It should check that the method still returns null, that `statusMessage` matches the current strings, and that the stack trace is still printed.